The privacy-policy dialog and the permissions dialog each build their own non-cancelable popup with one button that dismisses it and then fires the caller's dismiss callback. The two copies are nearly identical and could drift apart. Both dialogs should share one implementation, with their look and behaviour unchanged for players.

Today PolicyDiaglog.show creates a Dialog, sets je_policy_dialog as its content, and makes it non-cancelable. It wires je_policy_agree to dismiss the dialog and, after the context shown, probably attaches onDismiss and shows it. PermissionsDialog.show does the same with je_permissions_dialog and je_permissions_confirm. The only differences are the layout id and the button id, so I pull that shared part into a package-private static helper on PolicyDiaglog. It takes the activity, layout id, button id and dismiss listener, and returns the shown dialog. PolicyDiaglog then only fills je_policy_content with the formatted policy string. I keep the helper there rather than adding a new class because both dialogs already live in the same package.

PermissionsDialog shrinks to one delegating call, and its android.view.View import goes away. The dialog must stay non-cancelable, so back and outside taps still do nothing. Because onDismiss runs only through dismissal, it needs checking that onDismiss still fires exactly once, on the button. A test should assert that for both dialogs.